The My Restaurants screen should show a proper empty state when the user has no favorite and no recent restaurants. That empty screen should look like the empty screens elsewhere in the app: an image over a title, drawn in the app's theme, with restaurant-specific resources. Separately, the calls that pass the user's last location to both restaurant list adapters need to follow the adapters' current API.

Right now MyRestaurantsFragment observes the view model's favorite and recent lists and its loading status. On every lastUserLocation emission it hands the location to both favoritesAdapter and recentsAdapter through setLastUserLocation. The class comment promises an empty state when both lists are empty, and I want to back that with the shared empty-screen UI rather than a one-off layout. The plan is a private EmptyState composable in this file. It wraps EmptyStateScreen in CfaTheme and passes a GenericEmptyScreenUiModel built from EmptyScreenResIds.EmptyRestaurants. The screen reads its image and title from those resource ids, and because the generic model is not the rewards variant, it draws the three-dot footer and no past-rewards button. The callbacks are left at their defaults because nothing on this screen needs an action.

I need to check which package EmptyStateScreen and its UI model actually live in. There is now a copy under design.screens as well as the one in features.rewards, and the imports have to point at the one that is meant to be kept. RestaurantListAdapter probably exposes lastUserLocation as a property now, so both observers assign it directly, and both adapters should still get every update. A test should check that the empty state appears only when both lists are empty and that each location update reaches both adapters.